The wallet-to-group-account transfer screen does not use the customer's wallet account. Both transfer requests it sends set the debit account to a general shared debit account value. When the screen opens, and again when it resets after a transfer, the account field shows a generic placeholder text. The result is that a wallet transfer can debit the wrong account, and the user never sees which account the money comes from. The screen should debit the wallet account, show it when the screen opens, and show it again after every reset.

In this activity, both request builders put the generic `debitAccount` static from `BankActivity` into `<DRACNO>`. This is probably the OTP request and the final submit request. The shared field likely holds whatever another screen last stored there, so it has nothing to do with the wallet. Separately, `accountNoInput` during setup and `accountNoInput2` during the post-transaction reset are filled with `BankActivity.initialText`. So the screen never displays the account being debited. The fix is to use `BankActivity.walletAcNo` in all four places. The debit account then comes from one wallet-specific source, and the account shown always matches what is sent.

I considered setting `debitAccount` to the wallet number before the screen builds its requests, but I'm not doing that. It leaves a shared global's value depending on screen order, and any screen opened in between could overwrite it. The same mismatch shows up in the wallet OTP handler and in `SendOtpListener`. That listener's "credit equals debit" check has to compare against `walletAcNo` too, or it would guard the wrong account. So I'm changing those together with this screen.

I still need to check where `walletAcNo` is filled in, and whether it can be null or empty when this screen opens. `setText(null)` would show an empty field, and the XML would contain the literal "null". Like the old value, it goes into the request without `escapeXml`. A test should confirm that both generated requests carry the wallet number in `<DRACNO>`, and that both the initial field and the reset field show that number. It should also confirm that choosing the wallet account itself as the credit account brings up the same-account message.